The video-verification status reply from the server uses keys such as status, is_auth, file_name, send_time and operating_time. Our auth-info model cannot be filled from that reply, so the app loses the review state, the video's file name and its sent and reviewed times.

MocaAuthInfo already has setRealNameState, setVideoAuthState and setName, and fields for the name, idNumber and phoneNumber. None of its setters match the video reply's keys, so a parser that fills the object through setter names probably skips those values. I want thin adapters named after the server keys. The "status" and "is_auth" setters hand off to setRealNameState and setVideoAuthState, so any handling those setters do stays in one place.

For the file name and the two timestamps, I could add new fields. I will store them in the fields that getName, getIdNumber and getPhoneNumber read instead, since the existing readers already use those getters. The cost is clear: in this reply, getIdNumber returns the send time and getPhoneNumber returns the review time. The javadoc has to say this. The callers that show this reply still need checking to confirm they read it that way. A test should fill the object from a sample reply and check all five getters.